The reader test for a local book switches to the second chapter by calling the page view's chapter jump directly. A reader never does that: they open the menu, choose the directory (目录) and tap a chapter. So the test can pass while the directory panel is broken. The test should move between chapters the way a user does, and still check that the page opens on "第二章 雪夜". The new reader-menu tests also need to reach the local book's directory panel, so there should be one shared way to find it. The test file's unused and over-qualified imports should be cleaned up too.

Today, near the end of the local-book reading test, the test pages forward with the volume-down key and back with volume-up. It then calls reader.readPageView.goToChapter(1), settles, and asserts that the page starts with "第二章 雪夜\n夜里下起了大雪。\n". That final assertion is right, but the call skips the whole path a user takes. The reader menu, its 目录 entry, the directory panel and the panel's list click handler are never exercised. A regression in any of them would go unnoticed.

I want the test to open the menu with the existing menu(reader, "目录") helper, which taps the middle of the page and then taps the item. Then it should click a row in the directory list. The directory view for local books is ChapterDownloadActivity in ui.v3.view. The name is unclear, since it is a view, not an activity, but it is what sits in the reader's layout. The simplest dependable way to reach it is to walk up from readPageView three parents to the container that holds the page and its panels. Then I scan that container's children for a ChapterDownloadActivity instance.

I considered a generic recursive type search over the decor view, like the find helper GameTest gets. That would survive layout changes better. It could also pick up some other list or an unrelated instance, though, and the fixed walk states exactly where the panel is expected to live. If the layout changes, the helper should fail loudly rather than return null. So it throws an AssertionError with "no directory panel".

The helper must be static and package-visible. The new reader-menu test imports it statically alongside menu, page, shown and the other shared helpers, and uses it for its directory-panel checks. With the panel in hand, I call listView.performItemClick(null, 1, 1). Position 1 is the second chapter only if the list has no header rows. That is probably true for the local-book panel, but I should check that the adapter starts at chapter one. After the click, Screens.settle() is still needed before reading the page, because opening a chapter probably goes through the reader's asynchronous loading. The volume-key steps before it stay as they are.

While I am in the file, I'll tidy the imports. assertNotEquals is no longer used here; the checks that used it probably move to the new menu test. I'll import android.widget.TextView so the click(View, String) helper reads with short names. That helper already has ViewGroup imported, so its fully qualified android.view.ViewGroup casts can shorten too. The EPUB builder spells android.graphics.Bitmap out in full, so I'll switch it to plain Bitmap and make sure that type is imported. Behaviour of these helpers does not change, only their spelling. ChapterDownloadActivity needs an import for the new helper.

The test should pin down that tapping the second row of the directory panel, reached through the menu, opens the reader at the start of 第二章 雪夜 with its first line. It keeps the earlier assertions that the volume keys move between pages. Failure to find the panel should report clearly rather than surface as a NullPointerException in some later test.